The verbose JSON writers for links, feeds and collections each build the same `{"d":{["__count":…,]"results":[…],["__next":…]}}` envelope by hand. Any fix to that wrapper has to be made in several places, and the copies can drift apart. Writing the envelope once keeps the output consistent.

Right now the links writer's start opens the "d" document, begins an object, writes "__count" when count is non-null, and opens the "results" array, all inline on jsonUtil.json. Its end closes the array, writes "__next" when nextLink is non-null, closes the object and ends the document. The feed writer repeats the same sequence, and so does the collection writer without a count or a "__next". The feed writer also emits "__delta" through writeFeedLink. I'm moving the open and close into JsonFormatWriterUtil as startResults(count) and endResults(nextLink, deltaLink). Each nullable field is written only when present, and "__next" comes before "__delta".

The links writer then passes null for the delta link. The feed writer builds its next and delta URLs itself before calling endResults. The old writeFeedLink helper can go once the delta URL is built in the caller.

A test should pin the exact links output in four cases: count and nextLink both present, both null, count only, and nextLink only. Each field should appear or be omitted correctly, in the same order as before.